Callers that are not using Kotlin extension syntax, such as Java code going through the `RxJavaExtensionsUtils` object, cannot combine a list of Singles into one Single that yields every result in the original order once all of them succeed. They need a plain static-style entry point for this.

`RxJavaExtensionsUtils` already wraps several Kotlin extensions as ordinary functions, among them `subscribeOnSuccess`, `subscribeWith`, `subscribeOnNext` and `await`, so they can be called without extension syntax. A `zipAll()` extension on `List<Single<T>>` probably already exists, but the object has no wrapper for it. I'll add a one-line function that delegates to `singles.zipAll()` and returns `Single<List<T>>`, and document that it gives one result per single, in their order, once all have succeeded. Delegating keeps a single implementation instead of repeating the zip logic here.

The empty list still needs a look: depending on how `zipAll` handles it, the result may be an empty list or a Single that never emits. A test should check that results come back in list order even when later singles finish first. It should also cover that an error from any single fails the combined Single, and how an empty input behaves.